The adapter's dependency fields are being renamed across the app so that each name describes what the field actually holds. The home screen observer still writes to the old adapter field names, so it no longer lines up with the adapter. It needs to keep handing over exactly the same objects under the new names, so the home lists bind and behave as before.

When season data arrives, the observer sets the fragment's concatAdapter on newRecycler, fills items and context, and copies the fragment's collaborators into the adapter's fields: appPreferences, homeRepository, subscriptionManager, settingsManager, billingManager, apiRepository and authRepository. It then calls notifyDataSetChanged. The adapter's fields are being renamed to prefs, appContainer, adRepository, animeRepository and server. The same renaming is happening in CastDialogController, where repository becomes appContainer and authRepository becomes server, so this observer has to follow the adapter.

I only retarget the assignments. The fragment-side names stay as they are, and each source object goes to the same slot it went to before. homeRepository goes to appContainer, which is probably the AppContainer type given how appContainer is used elsewhere. authRepository goes to server, and apiRepository goes to animeRepository. settingsManager, billingManager, items and context keep their names. The order is unchanged, with every field set before notifyDataSetChanged but after the adapter is set on newRecycler. Any other place that writes these adapter fields still needs a look. A test should check that, after the data is bound, each adapter field holds the same instance as the fragment field it was copied from.